The single administrator (director) email is spelled differently across the app: session restore, registration, notification targeting, cloud sync and saved-session checks each use their own address. The director account gets treated inconsistently. Every place should recognise the same director address, director@mail.example.

In restoreSession, an address is hard-coded in two places. First, when no account resolves, it decides whether to materialize a simulated seed account. Second, it rejects a restored session whose account has the ADMIN role but a different email, and in that case it clears the stored session. Elsewhere the comparisons use other addresses: the preferences manager's owner rule, the reserved-address check in registration, notification role targeting, and the director check in cloud sync. So a session that AppPreferencesManager saves for its owner can then be cleared here because the addresses don't match. The fix is to use director@mail.example in both restoreSession comparisons, which keeps the case-insensitive matching. It has to match the address the other modules now use.

Pulling this into a shared constant would reduce drift. But the other modules are being edited with literals as well, so for now I stay consistent with them. A test should check three things. A stored ADMIN session for director@mail.example, in any letter case, restores. An ADMIN session for any other email gets cleared. A missing account with the director email takes the simulated seed path even when demo mode is off.